The splash screen class is hard to read and maintain. Its permission callbacks take parameters named `i` and `list`. The settings-return check compares against a bare `16061`, and the window feature is requested with a bare `9`. The config-failure callbacks name their flag `isLoadMore`, which says nothing about a config failure. A reader can't tell what these values mean or whether they match the library and platform. I want the class to say what it means using the existing library and platform names, with no change to how the splash screen behaves on any path.

Right now `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`. The first one starts the app only when `list.size()` equals `permissions.length` and otherwise asks again. The second logs the code and the count, and shows an `AppSettingsDialog` if `somePermissionPermanentlyDenied` is true. `onActivityResult` shows a toast when `requestCode == 16061`. `onCreate` calls `supportRequestWindowFeature(9)` before `super.onCreate`. Two anonymous callbacks implement `onConfigFailed(boolean isLoadMore)`. Both open a screen, `HomeActivity` in one and `NoItemInternetImage` in the other, then call `f.d.a.a.a.a(SplashScreenActivity.this)`. What that helper does is unclear, and I'm leaving it alone.

The problem is that these names and numbers hide intent. `16061` is the request code the settings dialog uses when it returns to the activity. EasyPermissions exposes that as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I'll compare against the constant. I'll check that its value really is 16061 in the library version we use, so the toast still fires on the same return path. `9` should be `Window.FEATURE_ACTION_BAR_OVERLAY`, which means importing `android.view.Window`. I need to confirm that constant equals 9. I'm deliberately using the platform `Window` constant, not an AppCompat-specific one, because a constant with a different value would change which feature gets requested. The goal is readability with the same value passed in.

For the callbacks, I'll rename the parameters to `requestCode` and `perms`, the names the EasyPermissions interface probably uses itself. Every use inside the bodies has to follow: the size comparison, the log message, and the `somePermissionPermanentlyDenied` call. I'll rename `onConfigFailed`'s flag to `offline` in both anonymous classes. Neither body reads it, so nothing else moves. I still want to check that the config listener interface actually means "offline" by that boolean rather than something else. Java doesn't require override parameter names to match, so these renames can't break compilation or dispatch.

I'm also updating the comment above the `onActivityResult` check so it refers to the settings dialog's request code and drops the literal number. It still has to say that permissions aren't re-checked on return, because the code doesn't re-check them. I'm not changing that behavior, and I'm not changing the partial-grant logic either. I'm keeping the comment that says the window feature must be requested before `super.onCreate`, because that ordering still matters.

Since behavior should be identical, a test should pin down the observable paths. Returning from the settings dialog with its default request code should show the toast, and any other code should not. The splash window should still get the action-bar overlay feature. A full grant should call `startApp`, and a partial grant should call `requestPermissions` again. A permanently denied permission should show the settings dialog. Each config-failure branch should still open its own target screen.